The shared helpers for toasts, image loading and the window stack now have unified method names across the project. This army list adapter still calls the old names and must be moved to the new ones so it builds again. Its behaviour should stay the same.

The adapter calls the old helper names in three places. `showMessage` passes the description to `animToast.show`. The detail view gets its intelligence icon from `ImageLoader.loadBitmap`, which returns a bitmap for `iconView.setImageBitmap`. The move handler sets `actionType` to 95 and calls `windowManager.closeTop()` before building the `ActionSender`, as its comment notes. The other call sites are moving to the same unified names. Here that means `showToast` for a plain string, `loadImage` for the id-and-type lookup, and `close` for dismissing the top window. I am renaming the calls, not wrapping the old names, so the project keeps one vocabulary.

Two points need checking. First, the two-argument `loadImage` overload must still return a `Bitmap` synchronously. Elsewhere `loadImage` also appears with a view or a callback, and the old view-taking `loadImage` becomes `showImage`. Second, `close()` must close only the top window, not the whole stack. Another window treats closing one window and closing all windows as separate outcomes, so the difference matters.

A test should confirm three things. Issuing a move dismisses exactly one window before the command is sent. The toast shows the given text. The icon still renders.